Saving a tool transaction always queries the item's organization record for a default tool rate. It does this even when the transaction already has a non-zero rate, and then throws the result away. The lookup should only happen when a default rate is actually needed, so saves do less useless work.

In the save path of ToolTrans, for records not marked for deletion, the code first fetches the ITEMORGINFO row for the itemnum, itemsetid and orgid through the $TOOLRATE relationship. Only after that does it check whether toolrate is zero before copying the default rate over. So every save pays for the relationship set and the fetch of its first record, even when toolrate is already set and the result is never used. I want to check toolrate first and skip fetching the set entirely when it is non-zero. That leaves tool null, so the copy step only depends on whether a record was found.

The behaviour should stay the same. With a zero rate and a matching ITEMORGINFO row, the rate is copied. With a zero rate and no row, nothing is copied. With a non-zero rate, the rate is kept. In every case linecost is still toolhrs times toolrate. A test should check those three cases. It should also confirm that a non-zero rate never instantiates $TOOLRATE.